Several local variables in the dispatching function carry names that contradict what they hold, and that makes the border-drawing and font-resolution branches hard to follow. The flag that chooses between filling and stroking a border is called `isOval`. The round-rect outline and its cached path are named after images, aspect ratios and orientations. A "seen a flagged node" flag is called `srcRect`, and a typeface request is called `httpRequest`. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so that reviewers and maintainers can read these branches without being misled.

In the border branch, a boolean named `isOval` becomes true when `fMin * 2.0F` exceeds `PackedSize.minDimension` of the size. The comment beside it already says this condition means the shape is filled instead of stroked. Every use of the flag then picks between filling and stroking. It selects a `DrawLambda` in the ScrollState case. It is passed into `RoundRectBorderDraw`. It guards cutting out the inner rounded rect. In the RectangleOutline case it chooses zero offset, full size and `FillStyle.INSTANCE` instead of the inset stroke. None of this has anything to do with ovals, so `fill` is the honest name.

The RoundedOutline case is worse. The `roundRect` pulled from the outline is called `imageRect2`. The lazily created `BorderCache` stored in `borderNode.cachedRectParams` is called `aspectRatioConstraint`. Its `borderPath` is called `orientations`. I'll rename these to `roundRect`, `roundRectCache` and `roundRectPath`, which match the field they come from and what they are used for. That path is reset, filled with the round rect, optionally differenced against the inner path through `op(..., 0)`, and handed to a `DrawLambda` with mode 3.

Case 10 has a similar problem. `srcRect` ends up true once the ref is already true or the current `FlaggedNode` is flagged, and the lambda returns its negation. The comment describes it as having seen a flagged node, so `seen` fits. I am deliberately keeping the if/else shape as it is rather than folding it into a single boolean expression. Restructuring control flow in a rename-only change widens what a reviewer has to verify, and the goal here is purely readability of names.

In case 26, the `TypefaceRequest` is called `httpRequest`, which is plainly wrong. `request` is enough, and the fields copied into the new `TypefaceRequest` stay in the same order.

All of these are locals confined to their own branch. No signatures, fields or other files are affected, and nothing else needs updating. I need to watch for collisions inside the enclosing scopes. `roundRect` must not shadow anything already declared in the RoundedOutline block. `fill` must not clash with another local in the border case. `seen` and `request` need the same check in their blocks. The existing locals named `topLeft`, `topRight` and similar are left alone. The RectangleOutline branch declares its own `topLeft`, but that branch is a separate block, so it is unaffected.

Since behaviour must not change, the tests I'd rely on are existing coverage of border drawing across all three outline kinds. That coverage should include a case where twice the stroke exceeds the smaller side, so the fill path is taken, and a case where it doesn't. The flagged-node traversal also needs a check that it stops returning true after the first flagged node. Typeface resolution needs a check that weight, style, synthesis and cache key are carried over with the first argument null. If those pass unchanged before and after, the rename is sound. The compiler will catch any missed reference.